On the fixed-income detail screen, the background worker thread never finishes once it has done its work, so repeated use leaves threads lingering. Separately, the add/edit screen can open for result even when the branch that sets up its intent hasn't run. Both should happen only when intended.

The worker thread started from this activity ends by calling Looper.loop(), presumably after a Looper.prepare() earlier in its run method. Nothing ever quits that looper, so loop() blocks forever and each run leaks a thread. I'll capture Looper.myLooper() and post a quit onto a new Handler bound to that same looper just before loop() starts. Anything already queued, such as work triggered before sending to edithandler, still gets processed first, and then the loop exits and the thread dies. This only works if the looper was prepared on that thread; otherwise new Handler() throws, so I need to confirm prepare() is there.

In the click handling, startActivityForResult(mIntent, 1) currently sits after the closing brace of the block that chooses the target class (for example AccountAddRegularlyAct) and puts the extras. So it fires even when that block is skipped, with an intent that may be incomplete. I'll move the call inside the block, right after putExtras. Tests should check that the worker thread terminates and that no activity launches when the block's condition is false.